The hint presenters look up their text through the ID holder classes StringIdsGroupF and StyleIdsGroupD. Some of the names in those classes say nothing about the text they point to, such as v1, u1, w1 and S. The common-victims hint should get its title, summary and detail lines from the project's standard resource class instead, under names that say what each line is. The wording and order of the hint must not change, and the rest of the hint package is moving to the same scheme.

FilteredSetHint builds the common-victims hint from the CommonVictimsMove. The details are three lines in a fixed order. First comes the unit line with the bold index. Next comes the cells line, built from hintItems, which come from the puzzle as it was at the last reset. Last is a plural line whose form is picked by the size of positions. After those, super.appendDetails adds the base details. The summary and getTitle each use a single string. All of these IDs come from StringIdsGroupF, except the plural, which comes from StyleIdsGroupD.

I'm moving the class to core.R, with R.string for plain messages and R.plurals for the positions line. The names get a hint_common_victims_ prefix so they are grouped and easy to search. I'll drop both old imports, not keep them next to R, because the other presenters (ChainHint, ComparisonHint, HintListPresenter) are being converted the same way and mixing the two schemes would be confusing. I'm only changing the IDs. The arguments, the call order and the super call stay exactly where they are.

The resource definitions have to exist under the new names. hint_common_victims_positions must be a plurals entry, not a string, or the reference to R.plurals.hint_common_victims_positions will not compile. Once no presenter uses the old holder classes any more, they can probably be removed, but that needs a check across the whole project. A test should render this hint's title, summary and details and compare the text with the current output. It should cover one position and several positions so that both plural forms are exercised, and it should check that the base details still come last.